The view-binding classes look up child view ids through several differently named holders on the generated resource class. This file uses R.ViewIds, and others use R.ResourceIds or an imported ViewIds. Android's generated R class exposes view ids under R.id, so these references are inconsistent with it and probably do not resolve. The bindings should refer to ids the standard way so they compile and stay uniform across the project.

DlgTfFormatBinding.bind runs a fixed sequence of lookups inside the labelled missingId block. It sets id before each findViewById, so a break leaves id naming the first missing view. Each id comes from R.ViewIds, which does not match how the Android resource compiler names its id class (R.id). Sibling bindings have the same problem under other names, such as R.ResourceIds and a directly imported ViewIds. One option is an alias class that forwards to R.id, but that adds a layer that has to be kept in sync by hand. Pointing every reference at R.id directly is simpler and matches what generated bindings normally do.

In this file the change only swaps the qualifier. The lookup order, the null checks and the variable types stay as they are, so the id reported on a missing view is the same one as before. In files that imported ViewIds, the import has to go too, or it will fail to resolve. I still need to look through the other binding classes for any leftover R.ViewIds or R.ResourceIds reference. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names the first missing id in lookup order.